The time bar views have three related problems. Every search result passed to drawExistRecordPart is added to earlier ones, so after a reset and a new search, old recorded spans come back on both the plain slider and the VR time bar. Drawing spans on the VR bar also changes the JVM's default time zone to GMT, so later local-time labels and drag results come out wrong. Finally, TimeView's stored "now" time, and the caller's calendar, end up 30 minutes late after the side labels are drawn. The bar should show only the latest search, leave the default zone untouched, and keep the time it was given.

In both TimeSliderProxy and VrTimeBarProxy, drawExistRecordPart reads the searchResult array and appends one start/end map per entry to the field list. Nothing ever clears that list. The handler then draws the whole list: the slider calls mBar.reset() first, but it still redraws the full accumulated list, and the VR bar passes the whole list to addFileInfoList. So once a caller resets and searches again, spans from older searches reappear. That matters most when a new search should replace what was shown before.

The second problem is in VrTimeBarProxy.createFileInfo. For each entry it builds two calendars from Calendar.getInstance() and then calls TimeZone.setDefault with GMT+0. That changes the default zone for the whole process, and it stays changed after the call. Anything that later formats local time, such as the side labels in TimeView or the zone offsets used to convert a drag into a time, now runs in GMT rather than the user's zone. The calendars only need to be in GMT themselves, so I will pass the GMT zone to Calendar.getInstance and stop touching the default. I could instead save the old default and put it back, but that still changes global state for a while, and other code running at the same time could read the wrong zone.

The third problem is in TimeView.setNowTime. It stores the caller's calendar by reference as mNowCalendar, then moves that same object back 30 minutes for the left label and forward 60 minutes for the right label. So the stored time, and the caller's own calendar, end up 30 minutes after the value passed in, and getNowTime returns that later time. The fix is to store a clone and to work out the labels on a second clone. mTimeBar.setCurrentTime still gets the clone before any shift, so the bar's position does not change. The centre text is still formatted in UTC while the side labels use the default zone, and I will leave that difference as it is.

For the lists, I will clear the list at the start of the non-null branch in both proxies, right before the loop. A null searchResult then still only logs and leaves the previous spans in place. The comments in both handlers that describe the list as accumulating have to change to say it holds only the last search.

The tests should pin down each of these behaviours. On the VR bar, after drawing SPANS, calling reset and drawing a single later span, the pixel for the old span at -900 seconds must no longer be orange. On the slider, after reset and a new current time, drawing the later span must colour its position green and leave -900 seconds uncoloured. For TimeView, getNowTime right after setup should give side labels of now minus 1800 and now plus 1800 seconds, and after setRecordDate it must equal T in milliseconds exactly.

For the zone, the drag test will set Asia/Shanghai as the default, because it is not GMT and the bug would show up. It will draw spans before dragging so that createFileInfo actually runs, then check that the default is still Shanghai. The existing check of the picked time uses the default zone's offsets, so it should pass in Shanghai too. Because the test changes a global, the class will save the default zone in a field and put it back in an @After method, so other tests are not affected.